When the intro video on the enter screen fails to play, the user is left on a broken or blank screen with no way forward. An intro that cannot play should get out of the way, so a media failure never traps the user on the entry screen.

The enter screen plays an intro in a VideoView with id svga_iv. The existing test only checks that clicking btn_enter opens MainActivity. Nothing covers what happens when playback fails. If the activity registers no error listener, or its listener leaves the view attached, a codec or file failure keeps a dead video surface on screen. I want to pin down that an error dismisses the intro. I will check from the activity's code whether an OnErrorListener is registered at all; Robolectric's shadow exposes the registered one through getOnErrorListener.

The test sets up the server stub as the other test does and builds the activity with setup(). It fires onError with MEDIA_ERROR_UNKNOWN on a fresh MediaPlayer and asserts that svga_iv can no longer be found in the decor view. Asserting on detachment, rather than visibility, pins down that the view actually leaves the hierarchy. So the activity's error handling should remove the view, probably from its parent, and not just hide it. The handler should also return true so the default error dialog does not appear.